The top contributors row in the live room doesn't build against the current libraries. The gift image URL helper it uses for non-animated gift frames no longer resolves. The refresh-top-contributor event subscription also fails type inference. I want the row to compile again and to keep behaving as it does today. Gift frames should still load at the "_200_200" size, and the list should still refresh when the event fires.

In ContributorTopFiveUiLogic, a contributor's avatar frame is looked up through GiftManager.getGift. When giftType is 2, the animation URL is loaded. Otherwise the static giftUrl goes through Tag.appendSizeSuffix with "_200_200" before setImageURI. That helper comes from com.oblevo.lib_utils, and I'm moving this file to the size-suffix helper used elsewhere, ImageUrlHelper.buildUrl. It takes the same URL and suffix, so the requested size stays the same. I'll swap the import and the call rather than writing a local string concat, so the suffix logic stays in one place. The other module seems to be moving off old types in the same way: ManagerOptPermission now reads SetLabelProto.SetLabelResponse instead of ApiResponse.Data.

The LiveEventBus subscription calls get(...) with no type argument. The compiler can't infer the type from the lambda, so I'll pass Any explicitly. The payload is still cast to MutableList<ContributorUserinfo>. As the comment says, that cast is unchecked on the elements, so a wrong element type would only fail later inside refreshContribuorTopFive. I'm leaving that as it is.

A test should pin down two things. A non-type-2 gift frame should request the giftUrl with the "_200_200" suffix, and posting a contributor list on the event should refresh the row.